On the settings screen, counting and clearing the app's cache walks whole cache folders on the main thread. With a large cache the screen stutters or freezes, and it can trigger an ANR. This work should run in the background so the settings screen stays responsive.

Both `clearCache` and `countCacheSize` use a bare `lifecycleScope.launch`. That runs on the main dispatcher, so `getExternalCacheDir()`, `FileSizeUtil.getFolderSize` and the recursive deletion in `clearCache` all block the UI thread. The external cache directory may be null, and the existing safe calls already handle that, so I only need to change where the work runs. The simplest fix is to launch both coroutines on `Dispatchers.IO`. I could instead keep the main-dispatcher launch and wrap only the file work in `withContext(Dispatchers.IO)`. That is the cleaner split for UI updates. I still go with the IO launch because most of each block is file work.

The cost of this choice is that any view updates further down these blocks, such as setting the size text or hiding `ivLoadingSize`, would then run off the main thread. Those probably throw `CalledFromWrongThreadException`. I need to check each one and wrap it in `withContext(Dispatchers.Main)`. `clearCache` already sets `ivLoadingSize` visible before launching, so that call stays on the main thread. I also need to add the `Dispatchers` import. A test should check that the sizes are computed and the folders cleared off the main thread, that the displayed size refreshes afterwards without a crash, and that a null external cache directory still works.